Two problems show up when the SDK's dialogs close. First, closing the login dialog (and likewise the actions menu, the logout confirmation and content dialogs) can leave the host game's activity stuck in whatever orientation was forced while the dialog was open. Second, if an email registration is still in flight when the user closes the login dialog, the late reply can reach a dialog that is already gone and crash the game. The orientation should be restored on every close, and late replies should be dropped quietly.

Today the tests in LoginDialogTest check that the "Auth" fragment appears and disappears. Nothing checks what happens to the activity's requestedOrientation afterwards. Nothing covers a register request whose reply comes back after btClose has dismissed the dialog either. The likely causes are the close path not handing the orientation back, and the register callback touching the fragment's views or context without first checking that the fragment is still attached. Rather than special-casing the orientation inside each dialog class, I want one rule: after close, the activity is back to SCREEN_ORIENTATION_UNSPECIFIED when it started that way. The sibling tests for the actions menu and the logout dialog pin the same expectation, and the dialogs test compares against the value read before opening. The production fix for both problems is in other files I still need to go through.

For the late-reply case, the test first registers "late@mail.example" and clicks close straight away. It then waits with TestSdk.idleUntil until the server has the user, so the reply really does arrive after the dialog is gone. A second auth() must still open a working dialog, so the test continues into the existing taken-then-new email flow. To catch a crash posted to the main thread, I install an uncaught exception handler on the current thread that collects throwables. At the end I clear the handler and assert that the list is empty. That way, a late callback that would otherwise kill the test silently shows up as a clear failure.